The chat model injectors and factories refer to Gson, the repository manager and Dagger's factory interface through unclear single-letter names such as `e`, `j` and `dagger.a.b_2`. They should use the real public types so the dependency-injection code reads clearly and compiles against the real libraries.

ChatRoomModelMembersInjector keeps a `Provider<e>` for gson, takes it in its constructor, and takes an `e` in the static `injectGson`, which writes `instance.gson` directly. The import is `com.google.gson.e`, and it is unclear what that resolves to. The field being injected is a Gson instance, so the intended type is plainly `com.google.gson.Gson`. The sibling injectors for ChatModel, PostMessageListModel, PostDetailsActivityModel and PersonalHomePageModel have the same pattern. The factories also use `j` where `IRepositoryManager` is meant, and implement `dagger.a.b_2` where `dagger.internal.Factory` is meant.

I'll change the import and the three type references to `Gson` in each injector, and fix the factories the same way, so that all the generated wiring agrees. A partial rename would leave mismatched provider types between a factory and its injector. `injectGson` still assigns the field directly, so the `gson` field on each model probably has to be declared as `Gson` and stay non-private in this package. That still needs a look. The real check is that the module compiles and that the Dagger graph supplies a `Provider<Gson>`. A test should confirm that injecting a ChatRoomModel sets a non-null `gson`.